On the lottery search results screen, tapping a found lottery item does nothing. Tapping a result should open the lottery detail for that goods and its period, the same way the history page already does. Without this, a user can find the item they searched for but has no way to reach it.

Right now HomeSearchEndActivity builds a SearchEndRewardAdapter with a LinearLayoutManager and sets up auto load-more with MySimpleLoadMoreView and an OnLoadMoreListener. No item click listener is set, so a result row is inert. Its class comment says only that the word goes back to search and the close button leaves. HomeSearchActivity is also about to send lottery searches (bizScene == 2) to this screen with type=1 and the word, instead of listing them itself. That makes opening a result here the main path for the lottery search.

I'm setting an item click listener on mAdapter that goes through ActivityUtils.showActivity to "/apps/GoodLotteryDetailActivity". It passes id from getGoodsId(), backType=0 and periodsId from getPeriodsId(), which mirrors the route the history page uses, and the class comment gets a matching note. I'm passing both ids because the detail screen needs the period, not just the goods. The test goes from HomeSearchActivity with type 1 through to this screen and taps "(1期)旗舰智能手机". It checks that GoodLotteryDetailActivity starts with id "201" and a periodsId that is not empty.